The list adapters in PkRankingActivity and many other screens are called through meaningless method and property names such as absxjwpm and abwutrim. That makes the empty-state and data-loading code hard to read and maintain. These calls should use the adapter's descriptive names, with behaviour unchanged.

In PkRankingActivity the adapter attaches the inflated EmptyRankingBinding root through absxjwpm. The restRanking observer pushes each emitted list through abwutrim. Other screens use the same scheme: abojawnj takes a recycler view plus a layout id, abwopnea is probably the current empty view, abnovddf the data list, abushxwq appends, abxoqzra removes by position, melmerex signals a failed load-more, and abssgeeu and abjlthth are the child-click and item-click listeners. Nothing explains these names, so each call site has to be decoded before it can be reasoned about.

I'm moving everything to the readable adapter API: setEmptyView (both overloads), setNewData, addData, remove, data, emptyView, loadMoreFail, onItemChildClickListener and onItemClickListener. I'm not adding wrappers around the old names. The renames have to land in every caller together, or the build breaks. Conditions stay as they are, including the emptyView == null guards and null lists going to setNewData. A compile check plus a quick look at each empty-state screen should confirm nothing shifted. Some comments still mention abwopnea and abojawnj and probably need updating.